The guide page's button handler fetches its world from the integrated server's first loaded world. That breaks on a dedicated-server client, where there is no server instance, and it picks the wrong world when the player is in another dimension. The handler should act on the world the player is actually in.

Right now func_146284_a asks FMLCommonHandler for the MinecraftServer instance and takes field_71305_c[0], the first loaded world, which is probably the overworld. On a client connected to a remote server that instance is probably null, so this likely crashes. Even in single player, index 0 ignores the dimension the player stands in. The player, meanwhile, already comes from the client: Minecraft.func_71410_x().field_71439_g.

This GUI runs on the client, so I'll take the world from the same Minecraft instance, field_71441_e. The world and the player then always come from the same place. I considered indexing the server worlds by the player's dimension instead, but that still depends on a server instance that may not exist. Dropping the server lookup leaves the FMLCommonHandler and MinecraftServer imports unused, so they go too. Whatever later code does with world is unchanged. A test should confirm the button works while connected to a remote server and while the player is outside the overworld.